A ticket download can be reported wrongly when another API request starts before the server replies. For example, a server-time or correction-factor call is issued while the download is still in flight. The sync task and the purchase task then run the wrong response handler, or run none at all. Each request should handle its own response correctly, no matter what other requests start in the meantime.

Today TicketSyncTask.attempt stores its step in retryCount. The shared receiver's onSuccess later switches on that same value to choose handleUploadResponse or the download handler. TicketPurchaseRequest does the same thing through TicketPurchaseRequest.retryCount. That static assignment tells me retryCount is a static field shared by every request task. So any other task that calls attempt, such as one started by getServerTime or updateCorrectionFactor, overwrites the step before our response arrives. Our receiver then reads another task's count. I could try to save and restore retryCount around the request, but any overlapping task would still break that. The clean fix is to give each task its own field. The sync code assigns and reads this.operation, which probably means adding a per-instance operation field to AbstractRequestTask; I still need to check that. Both tasks then write and read operation in attempt and in onSuccess, and the static retryCount stays as it is for whatever else uses it.

Some behaviour stays the same. Values other than 0 or 1 still start nothing in the sync task. The value is still read when the response arrives, so calling attempt again on the same task before a reply still sends that reply to the newer step's handler. Only interference from other tasks is removed. Tests should start a download, then call getServerTime, and check that the last message is still "Purchased tickets downloaded". They should likewise start getTicketToken, then updateCorrectionFactor, and check that the token and price come back.